On the place list, search stops working properly once it has been used. After the first filter, pages loaded later by scrolling never show up in search results. After a pull-to-refresh, or once the list is cleared, searching still brings back the old, stale rows. The search should always run over exactly the data the list currently holds, however many pages have been appended or refreshed since filtering first ran. Users then see correct results and never see entries that are no longer there.

Today the adapter keeps mOriginalValues, a snapshot of the full list taken the first time the filter runs. Later queries match against that snapshot, lowercasing both sides with Locale.CHINA. The trouble is that nothing updates the snapshot after it is taken. Appending a page adds rows only to the displayed data. Clearing or replacing the data leaves the old snapshot in place. The field comment on mOriginalValues even admits that later additions are missing. So search results drift away from what has really been loaded.

I'd rather not drop the snapshot and search the displayed list, because after a narrowing query that list holds only the matches. The snapshot has to stay, and it has to follow every load. I'll override appendDatas, clearDatas and clearAndAppendData from BasePagingRecyclerAdapter. Each override updates mOriginalValues under mLock and then calls super. For clearAndAppendData I only empty the snapshot. That is safe only if super.clearAndAppendData goes through the overridden appendDatas, which refills it. Probably it does, but I need to check the base class, because otherwise refreshed data would never reach the snapshot. While mOriginalValues is still null, meaning no filter has run yet, every override leaves it alone. The first filter run then builds the snapshot from the current data as before.

performFiltering runs on a worker thread while these changes happen on the UI thread. Because of that, it should copy mOriginalValues under mLock and loop over the copy, rather than loop over the live list. This is my assumption about the threading, not something the lines state. A test should filter once, append a page, and check that a new matching row is found. A second test should filter, clear, and check that no stale rows come back.